The payment response handlers parse and log server responses inconsistently. Some call JsonUtil.parse, others JsonUtil.parseObject, and every one logs through LogUtil.log. All of them should go through one JSON-parsing entry point and one logging call, so the handlers read alike, behave the same on bad JSON, and log at a consistent level. The WeChat payment handler for to-store orders needs to follow that convention.

WxPayResponseHandler2 decodes the outer Response, and then the inner WXBean, with JsonUtil.parse. It logs the raw result, the bean's toString, and the tips message through LogUtil.log under the "ToStorePayOrderActivity" tag. Sibling handlers such as WxPayHandler and ToStorePayDetailHandler use JsonUtil.parseObject for the same job, so the codebase has more than one name for the same operation. The shared utilities are being settled on JsonUtil.parseJson and LogUtil.info. I am moving this handler to those names rather than keeping either older one, because the AlipayResponseHandler, WeChatPayHandler, ToStoreItemWxPayHandler and other handlers are switching at the same time. Leaving one behind would either fail to compile, if the old methods go away, or keep the split alive.

The control flow stays exactly as it is. There is the null check on result, the "1" branch that builds PayReq, registers the app and sends the request, and the "2" branch that shows the tips toast. Only the call sites change. I still need to confirm that parseJson keeps the old contract of returning null on malformed input, since the null checks on result and wxBean depend on that. I also need to check that info takes the same (tag, message) signature. A test should feed valid, "2"-coded and malformed JSON through onSuccess. It should then check that sendReq fires only for a well-formed WXBean, and that nothing throws when parsing fails.